The constructor parameters in the tank class hierarchy have cryptic or misleading names: single letters like g and i, or mismatched ones like themeProvider, behavior and e. They make the constructors hard to read. Rename them consistently (scene, kind, group, bounds and so on) without changing behavior.

In TankBaseWithPosition the constructor takes a GameScene named g and an InputMap named i. It passes both up to CombatUnit and then hands g to PositionPlacer.place. Up the chain the names are no better. PlayerTank and TankActor call the TankKind themeProvider, an InputMap behavior and a Rectangle e, and PlayerTank calls its int game. NamedActor stores the id as slot and exposes getSlot, though GridActor uses it as the actor session id in copyStateTo. A reader cannot tell what each argument is, so I want one vocabulary through the whole chain: kind, scene or gameScene, group, bounds, position and sessionId.

For this class the change is purely local. I rename g to scene and i to group, and update the super call and the PositionPlacer.place call. The order and the types stay the same, so callers are unaffected. The centring logic that follows does not change. The wider rename is different. It turns getSlot into getSessionId and a field owner into color, and those reach outside the constructors. Every caller of getSlot has to be updated, and I still need to search for them. There is no behavior to test, so the real check is that everything compiles and that the existing tests still pass.